Once the user scans a ClearNODE's one-time code, the app has nowhere to keep that node's host. Pairing and the apps running on the node need the host later, even across restarts. The scanned host should be saved and readable from anywhere in the app.

BaseApplication already offers helpers, such as a registration callback that hands back the master keys. It has a singleton instance, and SharedPrefs is used elsewhere for settings like "settings/url/clearNodeUrl". Nothing stores the host taken from the ClearNODE's one-time code. I'll add a pair of static methods on BaseApplication, one to save the host and one to read it back, both going through SharedPrefs.getInstance(getInstance()) under a private key constant. Static access fits because pairing code and node-app code may not hold an Application reference. A dedicated key keeps the host apart from the configured URL setting.

Before any scan, the getter should return whatever SharedPrefs gives for a missing key, probably null, and callers must handle that. A test should check that a saved host reads back unchanged and that a fresh install returns null. The scan and pairing callers still need to be wired to these methods.